The click handler behind the home screen's layout popup, option chips and the traditional football reset still refers to members by their old names. The home activity's layout field, adapter field, option styling and summary refresh methods have been renamed, and so has the scroll view in the traditional football binding. Until the handler uses the current names, the module does not build. The handler should keep working exactly as it does now: switching layouts, toggling options and resetting the page must behave the same. Only the references need to line up with the renamed members.

Today the handler reads and writes alvaLiaHomeActivity.styleMode and listAdapter, calls updateOptionView and updateSummary, and scrolls through getBinding().contentScroll on TraditionalFootballActivity. Those members are now lotteryLayout, adapter, styleTab, refreshSummary and scrollView. SelectionClickListener and DelayedUiTask already make the same swaps (styleTab/refreshSummary, and scrollView for the football binding), so I match them here. This is a rename only. Nothing in the control flow should move. The layout branch still returns early when the chosen layout equals the current one. It still stores selectionLayout.key under "sports_lottery_style_mode" before refreshStyle. It still builds a fresh HomeListAdapter, stops scrolling, and clears every scrap heap in the recycled view pool before setAdapter.

I could add compatibility accessors on the activity under the old names, but that would leave two names for one field, and the adapter field is assigned directly here. Keeping a getter in sync would be awkward, so I update the call sites instead. The arguments stay the same: styleTab(textView, selected, false) and refreshSummary(null, null). The reset branch still clears selections, sets multiplier to 1, scrolls to (0, 0) and calls renderContent. Other files probably still use the old names too. The whole project needs a search for styleMode, listAdapter, updateOptionView, updateSummary and contentScroll so that no stale reference remains.

A successful build is the main check. Beyond that, a test should confirm three things. Picking a different layout persists its key, installs a new adapter instance on the RecyclerView, and leaves the pool empty before that. Picking the current layout only dismisses the popup and keeps the same adapter. Toggling an option updates its chip and recomputes the summary. For the football screen, the reset should leave the scroll view at the top with the multiplier back at 1.